The agriculture detail screen reaches deep into the market repository's internals. It calls the DAO through the local data source for the stored detail, and repository methods for the remote detail and the history. The use-case names it imports from app.di.service no longer fit the thin repository holders that DI provides. The screen should go through the holders as callable use cases instead, so it no longer depends on how the repository is laid out. The history request should send the period's value as its range key, the same way the forex detail screen does.

Right now EvteTorDetailViewModel gets the stored detail through getEvteTorDetail.repository.localDataSource.dao.getDetail. It gets the remote detail and history through getDetailRemote and getHistory on the repository, and it keys the history by selectedPeriod.key. The app.di.service holders B, C and E have only a repository property, so every caller must know the repository's shape down to the DAO. I am giving ZentaViaRepository2 real operations: getEvteTorDetail, getEvteTorDetailRemote and getEvteTorHistory. Each holder gets an invoke operator that forwards to one of them, and the remote and history operators are suspend. I will import the holders under the old use-case names, GetEvteTorDetail, GetEvteTorDetailRemote and GetEvteTorHistory. That way the constructor parameters and call sites read the same, and the view model simply calls getEvteTorDetail(id) and the other two like functions.

I could have added wrapper classes with the old names. The holders are already what DI builds, so an import alias avoids a second layer. The forex view model follows the same pattern with the MarketRepositoryHolder aliases.

The history range key changes from selectedPeriod.key to selectedPeriod.value. This applies in both places: the parallel load and the tab-change reload. The forex screen similarly moves from parameter to value, so I am matching what the repository's history call probably expects. I still need to check that value holds the string the history endpoint wants for every period. Some behaviour stays as it is. The detail stream still uses it!! and maps through toDomain and then toView. The detail and history calls still fall back to an empty key via orEmpty. The reminder call still turns a missing key into "null" through toString.

A test should check three things. The history call receives the selected period's value, both on the first load and after a tab change. The detail LiveData comes from the holder's invoke. An unset key reaches the remote and history calls as an empty string.